The session cache and settings code still rely on the old in-house JSON library, while the rest of the app works with kotlinx.serialization JSON types. Cached entries should be read and exposed as kotlinx.serialization JSON objects, so callers can use a single JSON model throughout.

Today DatabaseJsonCache.load fetches a row with getCacheEntry(id).executeAsOne(), decodes rawData as UTF-8 and passes the text to Json.parseObject from the old json package. That yields the old JsonObject type stored in JsonCache. ItemLoader and JsonCache are moving to kotlinx.serialization's JsonObject, so load has to produce that type too. kotlinx has no direct object parser, so I will call Json.parseToJsonElement and convert with the jsonObject extension. That extension throws when the stored text is valid JSON but not an object. The existing runCatching already turns that case, along with a missing row or a parse error, into null. So load keeps its contract of returning null when it fails.

Beyond this file, ItemLoader, JsonCache, the tracker's Json import and CacheSettingsRepository also need to switch. CacheSettingsRepository now takes an ItemLoader and passes environmentResponse.value.jsonObject to subscribe. A test should show that a stored object round-trips through load, and that non-object or corrupt data returns null.